The forum tab is built once and then kept for good. Someone who opens the forum while logged out, then logs in on 我的 (the profile tab) and goes back, still sees the forum as a guest: it has only the device cookie and no login page. The reverse happens after a logout. The forum should always open as the user who is logged in at that moment, so that it matches the rest of the app.

Today the tab switcher in TabActivity creates each tab fragment once, when it is first needed, through createTab. On later switches it only shows or hides that fragment. The forum tab, index 4, sets its cookies and loads its login page when it is made. After that it never looks at the login state again, so a login or logout leaves it in its old state. I could have the forum fragment watch for login changes and reset its WebView. Rebuilding the fragment is simpler and reuses the setup path that already works. So I keep forumUserId, the user ID taken from XFSharedPreference when the forum tab is created. When tab 4 is selected again and the stored ID differs from the current getUserId(), I remove the old fragment in the same transaction and create it fresh.

The logged-out case is probably some default ID. Comparing IDs covers login, logout and a switch of user alike. Other tabs are untouched. A test should open the forum logged out and check that only DEVICE_ID is set. It should then log in through the profile tab, reopen the forum, and check that the ECS user cookie and the login_js.php URL carry the new user.